The tracking-page interface and the toolbar fragment base now expose page name, page type and title as Kotlin properties. The account settings fragment still overrides getPageName/getPageType as functions and calls setTitle. It needs to match so it compiles and reads like the other fragments.

Right now AccountSettingsFragment overrides getPageName() to return "账号设置" and getPageType() to return "accountsetting", then calls setTitle(getString(R.string.account_settings)) in onViewCreated. Those overrides no longer line up with ITrackPage, since pageName and pageType are now properties. I'm changing them to override val pageName and pageType with getters. The returned strings stay exactly the same, because tracking keys on them. I'm using custom getters rather than stored vals, to match ProfileFragment, SettingsFragment and the others, and so nothing is evaluated at construction time.

The title call becomes a property assignment. It still goes through the base's setter, presumably the same logic that setTitle ran before. I'll confirm that StaticListFragment exposes a settable title the way ToolBarFragment seems to.

Sibling fragments such as LoginFragment, MineFragment and BookViewedHistoryFragment get the same treatment. Any remaining Kotlin callers of the old getter names probably need a look. A test should pin that pageName and pageType still report "账号设置" and "accountsetting", and that the title text is unchanged.